The identity verification context and its launch context now expose their data through getter-style accessors. The flow is read with getFlow(), the launch context with getLaunchContext(), and on the launch context the session id and config are read with getSessionId() and getConfig(). The rider selfie step plugin factory still calls the old flow(), launchContext(), sessionId() and identityVerificationConfig() accessors, so it no longer compiles against the updated types. The factory needs to build against the current accessors. Its applicability check and router creation must behave exactly as they do today.

This factory reads the verification context in several places. isApplicable casts its argument to IdentityVerificationContext, reads the flow, and returns false when the flow, its clientFlowStepsSpec list, or that list is missing or empty. createRouter reads the flow twice, once for the face camera titles and once for the dalmenia half. It also reads the session id from the launch context and turns null into an empty string before building the DalmeniaConfig. When the camera event does not ask for static content, the intro content path reads the flow again. riderSelfieImageConfig reads the IdentityVerificationConfig from the launch context and returns null when the config, its stepConfigs map, or the entry for this tag is missing, or when the entry is not a RiderSelfieImageConfig.

The problem is only a naming mismatch. The context types now use get-prefixed accessors, which is probably the result of moving them to property-style classes. The identityVerificationConfig() accessor on the launch context is now called getConfig(), so it is a rename and not just a prefix. Nearby code is going through the same kind of migration: EKYCRouter now calls getRouter() on the scope returned by createScope, and BiometricsInteractor has switched to BiometricsStatusProvider. That makes this a consistent rename across the codebase rather than a local quirk.

I am updating each call site in place: flow() becomes getFlow(), launchContext() becomes getLaunchContext(), sessionId() becomes getSessionId(), and identityVerificationConfig() becomes getConfig(). I considered adding adapter methods on the context that keep the old names. I am not doing that, because it would keep two APIs alive for the same data and work against the migration. I am also keeping the repeated flow reads in createRouter as they are instead of sharing one local. Sharing would be a behaviour-neutral refactor, but it is outside the scope of this work.

The null handling has to stay the same. The flow can still be null, so the flow != null checks and the null-titles fallbacks stay. The session id can still be null, so the empty-string fallback for DalmeniaConfig stays. getLaunchContext() is dereferenced without a null check, just as launchContext() was, so I am assuming it is still non-null. That deserves a look at the new declaration. Other callers of the old accessors elsewhere in the module probably need the same update, and I should search for them.

Tests should pin down the following behaviour:
- isApplicable returns false for a null flow, a null step list and an empty step list, and true when a matching step is present.
- A null session id produces an empty DalmeniaConfig session id.
- riderSelfieImageConfig returns the config only when the entry for this tag exists and has the right type.